The configured server address is not cleaned up, so a trailing slash stays on it. The kiosk link also runs the token and database name together, so the kiosk page does not load. Saved addresses should have trailing slashes removed, and the kiosk URL should pass the database as a query parameter, the same way the portal URL does.

Right now ConfigStore's serverUrl setter trims whitespace and then calls trimEnd with an empty char array, which strips nothing. A value like "http://new:8069/" is stored with its slash, and portalFullUrl and kioskFullUrl then build paths with "//". The same empty trimEnd shows up in both derived getters. kioskFullUrl has its own bug: it joins the token and db directly with no separator. The portal builder already uses "?db=", so I'll use the same form for the kiosk: "/hr_attendance/$token?db=$db".

The fix is to trim '/' explicitly in the setter and in both getters. The getters keep their own trim because stored values may predate the setter fix. Callers such as AttendanceUpdateManager, SplashActivity and DebugLogActivity should read the properties directly, and AttendanceUpdateManager should trim '/' itself. A test should check that " http://new:8069/ " is stored as "http://new:8069", and that a blank database falls back to "attendance_test".